The Add Fadfada screen still reads the saved speech language through the old data-manager path, `preferencesHelper.preferences`. Other screens now use the renamed preferences accessor, so this screen is out of step with them. It should read `LOCAL_LANGUAGE` the same way the rest of the app does, so it keeps building and behaving the same.

AddFadfadaActivity reads the `LOCAL_LANGUAGE` string in two places. One is `onDialogDismissed`, which refreshes the value after the language dialog closes. The other is setup, where the value is loaded right after `database` is assigned and before the text watcher and click listeners are attached. Both reads reach the shared preferences through `getDataManager().preferencesHelper.preferences`. The data manager now exposes the helper as `prefs`, with the underlying preferences also named `prefs`, so these accesses need to follow the rename. EditFadfadaActivity, NewFeeling, HappinessClickListener, SetupActivity and JarClickListener are moving to `prefs` as well, so I follow the same naming rather than adding a local shim.

Behaviour must not change. I keep the key `"LOCAL_LANGUAGE"`, the `""` default, and the order of reads relative to listener setup. A test should check that after the dialog is dismissed, `language` matches the stored preference. It should also check that an unset value still yields an empty string. Other leftover references to `preferencesHelper` in the project probably still need a search.